DataLayerTest leaves state behind after each test. Background AsyncTasks can still be running and report into the next test, and DBHelper's single database connection outlives the test even though the next test gets a fresh data folder. Each test should start clean so results don't depend on order.

DataLayerTest runs under Robolectric and exercises DBHelper's schema plus a feed Pray saved and read back. Nothing cleans up after each test. DBHelper keeps a static instance, a static database handle and a counter, so the next test probably gets an open database that points at the previous test's data folder. Any AsyncTask still running can also report into the wrong test.

The shared Backend test helper already has settle() for the AsyncTask part. I'm extending it so it closes DBHelper's static mDataBase if one is open and nulls mInstance, mDataBase and atomicInteger through ReflectionHelpers. That keeps DBHelper itself unchanged for the app. In this class I only need an @After hook that calls Backend.settle(). Clearing the instance after every test probably changes timing elsewhere. In PrayCenterTest the fragment may already be present right away, so its assertNull on the fragment goes. In PrayTest, the comment has to wait until the server has the pray. What I want pinned down is that tests pass in any order and each one opens its own database.